Alarm keys for schedule rows are still built by hand in several places, by wrapping a game id directly. That ties the schedule formatter to one specific alarm variant. Derive each row's alarm key from the game itself, the same way other screens already do, so alarm handling stays consistent everywhere.

Right now ScheduleTextFormatter builds the row's AlarmState by wrapping AlarmKey.GameAlarm(game.id) in AlarmState.Key. TeamScheduleViewModel does the same thing by hand. TeamListViewModel already goes through the domain's alarmKey extension and the toKey mapper. The hand-built form hardcodes the GameAlarm variant and skips whatever alarmKey knows about a game. The view models are also moving their onAlarmTap from NavigationRoute.Alarm(key.id) to navigateToAlarm(key.alarmKey). Once that happens, every key really needs to come from a single derivation.

So I'm switching the formatter to game.alarmKey.toKey(). The AlarmKey import goes away and imports for alarmKey and toKey come in. isAlarmOn and hidden stay exactly as they are. The remaining work is to check any other direct AlarmKey.GameAlarm constructions. A test should pin down that the key the formatter produces for a game equals game.alarmKey.toKey(). It should also check that tapping that key navigates to the matching alarm.